The drone owner's HUD reports only one link figure: the control link. Video and telemetry have their own ranges, jamming channels and transport resilience, so they can fail while control still looks healthy, and the operator gets no warning. Players also have no way to tune a receiver to a band and pick up the analog video of nearby drones. Node removals also leave no trace of why they happened. I want the HUD to show each link role separately, passive listening for analog video, and a debug log entry with a reason for each removal.

Today the owner update in SignalNetworkService builds a SignalLinkSnapshotS2CPacket from one smoothed SignalLink, with or without a relay and with the jamming figure. That link is the control link. Nothing is computed for the other roles in a drone's link bundle. unregisterNode takes only an id, and the inactive-prune sweep calls it through a method reference, so a removal looks the same in the log whatever caused it.

Video and telemetry drift away from control because each has its own maximum range through DroneSignalRangePolicy, its own EwJammingChannel, its own resilience through SignalPropagationResilience, and sometimes a transport that does not use RF at all. Showing only control hides those differences. I'll leave CONTROL as the existing smoothed link when its transport is RF, so the HUD matches what actually drives the drone. I'll compute VIDEO and TELEMETRY fresh over the same route with SignalCalculator.calculateDirect or calculateRelayed, using the control link's calculatedAtGameTime. I could register a separate smoothed link per role instead, but that would multiply the link map and its pruning just to feed a display. Navigation is always reported as stable local, and the default sensor passes straight through from the bundle.

On the relayed path, the owner-to-relay leg gets environment loss with no entity and a plain upstream cap from relayUpstreamMaximumBlocks. Only the relay-to-drone leg gets the profile's resilience, and I take finalLink(). A target that is not a DroneSignalNode, or that has no entity, gives null, and the packet should then show the channels as unavailable. Any non-RF profile short-circuits to stableLocal. For a profile with no transport that probably needs to read as LOST, which I still need to check in SignalChannelSnapshot.

Passive listening reuses the same calculation in the other direction: from each drone to the listening player, on the video role. It returns nothing for a null player, a null band, or NONE. It uses the player's registered PlayerSignalNode when there is one, and otherwise builds a throwaway PlayerSignalNode so a player without a node can still listen. It skips drones that are inactive, that have no entity, or that are in another dimension. It also skips any drone whose video channel is not interceptable or is on a different band. Results at or below zero strength are dropped. Each result records strength, interference, packet loss, squared distance and the game time it was sampled, so callers can sort sources and tell stale ones apart.

For removals, unregisterNode takes a reason and logs at debug level only when the node is actually present, using UNSPECIFIED if the reason is null. The prune sweep passes INACTIVE_PRUNE. Every other caller of unregisterNode needs to be found and given a suitable reason. The packet's constructor and from() need to accept the new bundle. The profile needs to expose effectiveJammingPercent, interceptableVideo, frequencyBand and channel.

Tests should pin down several things. A drone whose video is on satellite or fiber gets a stable-local video channel while control still degrades with distance. With a relay, video is capped by the downstream limit for its role rather than by control's. A non-drone target gives unavailable channels. A scan on band NONE, or on a band no drone uses, returns an empty list. A drone in another dimension, or beyond video range, is left out. A drone with interceptable video on the matching band is reported with its channel number.